Shared WebView setup has two names: a `configureWebView` wrapper and `applyDefaultSettings`, which does the actual work. The product hunt screen calls the wrapper in a form its declaration doesn't support. Every WebView in the app should use the one real entry point directly.

Today `configureWebView(webView)` in the uikit webview file only forwards to the `applyDefaultSettings` extension, which turns on DOM storage. Callers use it inconsistently. `WebViewPool` and `RegistryFragment` pass the view as an argument. `ProductHuntFragment` calls `webView.configureWebView()` as if it were an extension. That doesn't match the parameter-style declaration, so that screen probably doesn't compile against it. I could make the wrapper an extension instead, but that keeps two names for one behaviour, and the next caller would have to guess which to use. So I'll delete the wrapper and call `applyDefaultSettings` everywhere.

Because the wrapper only delegated, behaviour should not change. Every site still sets `javaScriptEnabled` before the shared defaults. The call sites to update are:
- both places in `WebViewPool`: the lazily created view and the refill loop
- `RegistryFragment`, via `this@run`
- `ProductHuntFragment`

Each one needs its import switched. A project-wide search should confirm no other references to `configureWebView` remain. A test should pin down that pooled and freshly created WebViews come out with DOM storage enabled.